Several Robolectric tests each repeat the same two-line sequence that fetches parking 1 from the back end, parses it with Gson and stores it through ParkingStorageManager. This duplication is noisy and easy to let drift. The tests should express "store this parking as the map would" in one place, with unchanged behaviour.

Right now PayActivityTest stores parking 1 before opening the pay screen by doing the whole sequence inline. It calls ParkingStorageManager.getInstance on the Robolectric application, issues a GET to api/v1/parking/get/1, deserialises the body with a fresh Gson into a ParkingModel, and hands it to onAdd. SubscriptionsActivityTest does the same in two of its tests. That is the same incantation three times across two files, each file pulling in its own ParkingModel, ParkingStorageManager and Gson imports.

I'll move this into a protected static helper on BackendTest, since every one of these tests already extends it. It takes the parking id, reuses the base class's shared gson and call, and keeps the same onAdd path. Each test then just calls storeParking(1), and its now-unused imports go. The helper throws IOException like call does, so callers must already declare or propagate that; the existing test methods probably do, but this still needs a check. Nothing new needs testing, because the existing tests should pass as they did.